The WebSocket client fails the opening handshake with some servers. The Sec-WebSocket-Key it sends is not the base64 form of a 16-byte random value that the protocol expects. It also misses the server's accept header when the server sends it in a different letter case. Separately, when sending a frame fails, the error is silently dropped and the connection stays open, so callers never learn it is dead. The client should complete handshakes with conforming servers and should report failed writes and close the connection.

Today `randomKey` appends `(int)(Math.random() * 25) + 65` to a `StringBuffer`. Because the value is an int, this appends decimal digits rather than letters, so the key is a string of numbers. That is not the base64 encoding of 16 random bytes that the protocol asks for, and strict servers can refuse it. I will fill a 16-byte array from `SecureRandom` and base64-encode it with `Base64Encoder`. The `len` argument then goes unused, so I need to check its callers. I also need to add the `SecureRandom` import and confirm that `Base64Encoder.encode` takes a byte array and returns a String.

`readHeaders` stores header names exactly as received, and the response check looks up "Sec-WebSocket-Accept". HTTP header names are case-insensitive, so a server that sends "sec-websocket-accept" currently triggers "Server refused WebSocket handshake". Lowercasing names on insert and looking up the lowercase key fixes this at one point. I should check whether any other lookup into that `headers` table still uses mixed-case keys.

The writer's catch block is empty, so a failed write leaves the socket open and nothing is logged. I will log the error and close `s`, so the reader side probably sees end of stream and shuts down. In the SSL branch, `s` is probably not set until later, so I assign `s = ss` right after the socket is created. That way a close affects the real socket even if the handshake is still in progress.

Tests should cover three things. The key must decode to exactly 16 bytes. The handshake must succeed when the accept header arrives in any letter case. A forced write failure must close the socket.